In the finished-answers list, a record that is playing its recording stops when the list redraws that row. Any refresh interrupts playback, even though the row still shows as playing. A playing record should keep playing while the list refreshes. It should also start cleanly with its own audio only when playback actually begins, not every time the row is drawn.

Right now getView makes a fresh MediaPlayer every time it draws a row, assigns it to the shared player field and, further down, calls setDataSource and prepare on it. The onIng guard already stops start() and the handlers from firing again while the row plays. The problem is that each refresh still replaces player with a new, unstarted instance. The one that is actually playing gets orphaned, and anything that later reads player, such as the click listener or the stop logic, sees a player that isn't running. Loading the file on every draw is also wasted work.

I'll keep one MediaPlayer per position in mediaPlayerList. It gets created the first time that index is drawn and reused afterwards, so a refresh hands back the same player that started. The setDataSource/prepare step moves inside the !onIng branch and starts with reset(), because a reused player may already hold a source. I'm choosing per-row players over a single adapter-wide one because the click listener captures player at draw time. I still need to check how mediaPlayerList is declared and whether these players get released. A test should draw row 0, redraw it with the returned view, and assert that adapter.player.isPlaying().